In this rate set DAO, insert, update and delete do nothing and always return -1, so callers cannot add, change or remove a rate together with its choices. They should really persist or remove the rate and its choices and report the result. Repeated saves through the same DAO instance must not carry over a rate ID from an earlier call.

Today insert, update and delete are stubs that return -1. Only save does real work: it checks the connection, stores the rate, and stores its choices, returning 0 when there are none and -1 when there is no rate. The simplest fix is to have insert and update delegate to save rather than call rateDAO and rateChoiceDAO again with separate logic. save already handles both cases, and one path keeps their behaviour consistent. save also keeps a rateID field on the instance and never clears it at the start, so a second call probably reuses a stale ID. I reset it to an empty string at the top, and the other RateBeanSetDAO does the same in its save.

For delete, I check the connection and delete the choices first, since they probably depend on the rate. I delete the rate only when rateChoiceDAO.getResult() is not -1, and return rateDAO.getResult(). Otherwise I return -1. It still needs a look what rateChoiceDAO reports for an empty or null choice list. Tests should pin down three things: insert and update return what save returns, a failed choice delete leaves the rate in place with -1 returned, and two saves in a row each use their own rate ID.